The fake community backend used by the tests now names member 9 "老王" rather than "卡罗尔", and a message written to someone new now lands in both members' conversations. The "mine" tests still expect the old name, so they fail on the updated fixture.

Today this test class expects member 9 to appear as 卡罗尔 in two places. When Bob opens member 9's CommunityHomePage, the test waits for "加关注". After the follow, it opens the list of people followed and waits for that name there while checking that 鲍勃 is absent. Because the fixture now calls member 9 老王, both the name passed to open for the home page and the waited-for text in the follow list have to become 老王. Otherwise the list wait fails, and the home page call probably no longer matches either.

The other suites change along with it. The rank test compares the positions of 鲍勃 and 老王. The message test expects Bob to see the new conversation. The chat test reads the second-to-last stored message, because the last one is 老王's own copy. I keep every assertion in this class and only swap the name. The tests should still pin down that Bob does not follow her, that she appears in the follow list without 鲍勃, and that the fans list still shows him.